On the Psalm 117 reading screen, tapping the previous or next chapter button, or pressing back to return to the Psalms list, opens the new screen but leaves this one on the back stack. Users pile up stale chapter screens and have to back out through each one. Leaving should close this screen.

Right now, each of the three exits from SalmosCap117Activity follows the same steps. It shuts down all four TTS managers (ttsManager through ttsManager3), then starts the target activity: SalmosCap116Activity, SalmosCap118Activity, or SalmosActivity from the back-press handler. None of them ends the current activity. The comment even states the screen is not finished. So every navigation step adds another live instance to the back stack, and returning with back walks through old chapters instead of leaving.

The fix is to call finish() right after each startActivity. I keep the explicit shutDown calls. Finishing only brings destruction later, and speech must stop at once. The comment needs updating so it no longer says the screen stays open. An intent flag such as CLEAR_TOP would only close this screen when the target is already on the back stack, but finish() matches the existing one-screen-per-chapter flow. The sibling chapter activities probably need the same treatment. A test should check that after next, previous, or back, this activity is finishing and the stack does not grow.